The JS bridge request path is hard to follow because its parameters and fields have meaningless or misleading names. ArgInvokeTask stores the bridge method name in a field called url. The names should say what the values are, with no change in behaviour, so the dispatch flow reads clearly.

ArgInvokeTask holds an owner, a string and an args array, and its run() forwards them to owner.dispatchRequest. The string is called url, but it is really the method name passed to startRequest, such as "shell.jsdk.bridge" or "shell.jsdk.bimg.clicked". The constructor parameters are paramAbstractJsRequest, paramString and paramArrayOfString, which say nothing. NoArgInvokeTask, AbstractJsRequest, JsRequestHandler, JsBridgeImpl and JsDispatchHandler use the same unhelpful names, so I'm renaming across that chain in one pass. That way "method" and "args" mean the same thing at every hop.

This is a rename only. The field stays final, the constructor keeps its argument order, and run() makes the same call. I'm keeping the classes as small Runnables rather than turning them into lambdas, so the structure stays unchanged. Because url is package-visible, I still need to search for any other reader of that field. A test should confirm that run() forwards exactly the method string and the same args array to dispatchRequest.